The disk space settings screen can show stale or wrong state. If a secure-setting change (watermark, admin-only member adding, share links, approval and default share permission) or a rename fails on the server, the locally cached space still holds the new values. The UI then disagrees with the server until it reloads. The exit button is never shown again once it has been hidden, even after the member list grows. The view refresh can also run before a current folder exists. Failed edits should leave the cached space as it was, and the screen should always reflect current state.

Right now the secure-setting handler writes enableWatermark, addMemberOnlyAdmin, enableShareUrl, shareUrlNoApprove and shareUrlNoApproveDefaultAuth straight into the cached space item's secureSetting. That same object goes out as the op 11 request. On success the callback calls updateData and updateView. On failure it only shows an alert, so the cache keeps values the server turned down. handleZoneModify has the same flaw: it sets space.name from the new name before sending op 1 and never undoes it on error.

The code sends the cached object itself as the request, so the straightforward fix is to keep that shape. I save the previous field values into final locals before mutating, and restore them in the failure branch before the alert. Copying the SpaceItem into a separate request object would be cleaner, but I don't know whether the proto type supports a cheap copy, and the existing comment makes clear the shared object is the design. For the rename I keep the old byte array reference. It is replaced rather than mutated, so keeping the reference is enough. I make space final so the callback can reach it. One thing still needs a look: whether anything reads these fields between sending and the callback. If so, it briefly sees the new values, which is the same as today.

The exit button logic in the member view only ever sets GONE. The comment says as much. The view is refreshed many times during the activity's life, so once the member list has at most one member, or the space is non-team in a personal-mode corp, the button stays hidden. That holds even after members are added or the state changes. I add the VISIBLE branch so each refresh sets both states explicitly.

updateView calls initMemberView and then initItemView and updateActionViews. Those later steps probably dereference mCurrentFolder. initMemberView itself uses mCurrentFolder.isTeamSpace() in the personal-mode check, so that check needs a look for the null case too. I add an early return after initMemberView when mCurrentFolder is null, so a refresh that arrives before the folder is set does not crash. The member view still runs first, as it does now.

Tests should pin down five things. After a failed op 11 response, every one of the five secure-setting fields holds its earlier value and the alert still appears. After a failed rename, space.name is back to the previous bytes. The success paths still refresh as before. The exit button becomes visible when the member list grows past one member in a team space, or outside a personal-mode corp. updateView with a null current folder must not throw.